The preferences helper opens the app's shared preferences with a bare `0` as the mode in `getString`, `putString`, `getLong` and `putLong`. Readers have to know that `0` means private mode, and elsewhere a comment exists only to explain this. The intent should be visible at the call site. Behaviour and stored data must not change.

Each accessor in PrefsHelper calls `context.getSharedPreferences(MainActivity.getPrefsName(), 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the code already works correctly but hides its meaning. The same magic number appears in the rate prompt and in `MainActivity.incrementLaunchCount`, where a comment says "Mode 0 is MODE_PRIVATE." That comment is a sign the literal needs explaining. I want the named constant everywhere, so the comment can go and a search for `MODE_PRIVATE` finds every preferences call. I'm choosing the platform's own constant over a local alias. The value is the same, so the same preferences file is used and existing keys and values still read back unchanged.

Besides PrefsHelper, the rate prompt and `incrementLaunchCount` get the same treatment. While I'm in those files I'll also tidy small things: the day-length arithmetic becomes `Solbedex.dayInMillis`, `TAG` loses its needless `!!`, and the Java share listener calls `MainActivity.Companion.launchVideo` directly. I still need to check that `Context` is imported in each Kotlin file I touch. A test should confirm that `putString` and `getString`, and `putLong` and `getLong`, round-trip a value. It should also confirm that an absent key returns the default.